When a car's first shuffle or loop custom action arrives only after a song has loaded, it may fail to take effect. Both should work: shuffle should switch to shuffle-all, and loop to loop-all. This matters for drivers who use these controls without touching the phone.

When the session is made, MediaSessionHolder already obtains the callback owner's controllerProvider so that the command controller follows the player's state from then on. The custom actions' controls (a car's shuffle and loop) are not created at that point. They are probably made lazily, the first time a custom action is handled. If no action arrives before a song loads, those controls never see the player's stages. So the first shuffle_action or loop_mode_action sent afterwards likely finds them in a state where they are not offered yet, and nothing changes. The fix is to also get owner.customActionsProvider when the session is made, next to the controller, so each control follows the stages and is offered once a song has loaded. I prefer this to replaying past events into a late-made control, because it matches how the controller is already handled.

The test starts a car playing and idles the main looper so the song loads, without sending any custom action first. It then sends shuffle_action and expects ShuffleMode.SHUFFLE_ALL from the shuffleController. It then sends loop_mode_action and expects LoopMode.LOOP_ALL from the loopController.